The DigiLocker analytics code decides between Investment and Lending events by calling an unclearly named helper, `e_2.I`. That makes it hard to see which flow type gets which events. The check should read clearly as the P2P investment flow test, with the event split unchanged.

DigiLockerViewModel branches its analytics on `androidx.core.content.pm.e_2.I(kycFeatureFlowType)`. When it is true, it sends Investment events with one attribute, and "shown_kyc_screen" is treated specially. Otherwise it sends a single Lending event. The name `e_2.I` says nothing, and the fully qualified call under an androidx package is misleading. The same check appears across the KYC view models, the OTP terms sheet, and the success-step dialog. In the success-step dialog a sibling `e_2.H` probably tests for `KycFeatureFlowType.LENDING`. I'm replacing the call here with the `isP2PInvestmentFlow()` extension from feature_lending_common's shared util, importing it the same way the other files do.

The behaviour must stay identical, so I need to confirm the extension matches the same flow type(s) that `e_2.I` accepted. I should also check that no caller is left using `e_2`. A test should feed each `KycFeatureFlowType` and assert which event name is sent. For the investment branch, it should also assert that "shown_kyc_screen" still yields the shown event and that any other action is reported as a click.